The category page screen no longer builds against the shared pieces it depends on. The host base class, the page-components fragment, the dependency-injection component, the view model and the wishlist callback interface have all moved or been renamed, and the screen still uses the old names. It also ignores wishlist changes, so a product added to or removed from the wishlist keeps showing its old state. Please bring the screen back in line so it compiles and behaves as before. When the wishlist changes, the page's products should reload. A failed filter request should not trigger a reload.

This activity hosts the page-components screen for a category. In onCreate it injects itself, sets the delivery views according to feature toggles, strips a leading "clp_" from the category id, shows PageComponentsFragment and logs the Braze page path with the prefix added back. Most collaborators it calls have changed their surface. The wishlist callback interface now lives in callbacks instead of wishlist. The injection component exposes inject rather than injectProductListingHost. The fragment's show is called directly rather than through FACTORY. The base class now names its hooks updateDeliverySlotVisibility, setupView, trackScreenView and hideProgress, and its views deliverySlotLayout and addressBarContainer. The view model is reached as mViewModel. So the work is mostly a rename pass that must keep behaviour identical.

The delivery-slot logic keeps its branch order. When dynamicPageStructure is supported, both the slot layout and the address bar container are hidden, and the "delivery_slot" toggle is never checked. Otherwise, if that toggle is on, only the slot layout is made visible. addressBarContainer takes the place deliveryHeaderView used to have. I should confirm in the base class that it really is the same header and not a wider container. In onActivityResult, request code 100 with RESULT_OK now calls refreshHeader on the slot layout instead of refresh.

setSearchState needs care. Its named parameters are now backArrow, searchBar, toolbarTitle and iconified instead of enabled, canShowSearch, canShowScan and canShowSearchView. I keep the values in the same positions: true, true, false, true. I assume the base class reordered nothing and only renamed the parameters, so the meanings line up. That is worth a look at the signature before I rely on it, because a bad mapping would compile and quietly show the wrong toolbar.

The view model no longer offers separate filter, loading and error LiveData. It exposes a filterState stream of FilterResult values, plus getLoadingLiveData. I could try to bridge the stream back into LiveData. It is simpler to subscribe and add the disposable to getCompositeDisposable(), so it is released with the activity's lifecycle. Today a filter result hides the loader and refreshes the products, while an error only hides the loader. To keep that, every emission hides the progress, and refreshProducts runs only when the result is not FilterResult.Error. Loading emissions still just hide the progress.

The wishlist callback now asks the host to react to wishlist changes. The natural reaction is to call refreshProducts, the same reload used after filters, so products on the page show their new wishlist state. Reloading on every toggle costs a network round trip. Patching a single tile would need knowledge of the fragment's internals that this activity does not have.

Tests should pin down several things. With dynamicPageStructure on, both delivery views are GONE whatever "delivery_slot" says. With it off and the toggle on, only the slot layout is VISIBLE. An id "clp_1234" reaches the fragment as "1234" and is logged as ".../clp_1234". A successful filter result refreshes products, while an error result only hides the progress. A wishlist change triggers a refresh. onComponentReady still tracks "Categories" and fetches a guest token only when none is stored and no user is logged in.